The touch-delegation interface on TouchEventRelativeLayout uses odd method names with a trailing "2" (onInterceptTouchEvent2, onTouchEvent2). These names are confusing and do not match the View methods they mirror. Implementers should see names that plainly match the layout's own touch callbacks.

Right now, when a listener is set, TouchEventRelativeLayout's onInterceptTouchEvent and onTouchEvent hand the event to InterceptTouchListener.onInterceptTouchEvent2 and onTouchEvent2. Otherwise they fall back to the RelativeLayout super methods. The "2" suffix is unclear, and it hides the fact that these are just the delegated forms of the standard callbacks. I'm renaming the two interface methods to onInterceptTouchEvent and onTouchEvent, keeping the same MotionEvent parameter and boolean return, and updating the two call sites. Inside the layout, the calls are qualified with interceptTouchEventListener, so they can't recurse into the layout's own overrides. setParent stays as it is.

Every implementer has to follow along. SwipeFadeHandler gets its two @Override methods renamed, and its logic stays unchanged. Any other implementations in the project probably exist too and still need a check. A test should confirm that events still reach the listener and that the null-listener path still defers to super.